On Android O through P, app start crashes when the app lacks the phone-state permission. The device-info startup step reads the hardware serial, and the platform refuses that read with a SecurityException that nothing catches. Startup should survive this the way it already does on Q and later: record an empty serial and go on computing the rest of the device info, including the cid.

In the device-info startup, the serial is read by API level. On Q and later, the getSerial call sits in a try/catch that turns a SecurityException into "". On O to P, Build.getSerial() is called directly, under only a MissingPermission lint suppression, so a denial escapes and stops the startup. Before O the static Build.SERIAL field is used, which does not throw. The fix is to wrap the O–P branch in the same catch as the Q branch: print the stack trace and yield "". I could instead check READ_PHONE_STATE before the call, but the Q branch already handles the denial with a catch. Copying that keeps the two branches alike, and it also covers devices that deny the read for other reasons. The comment above the branch says O–P has no catch, so it has to change too.

For the test, I shadow Build so getSerial throws SecurityException, then force Build.VERSION.SDK_INT to P through ReflectionHelpers so the O–P branch is the one that runs. The test first records the cid, then runs startDeviceInfo(). It should pin down two things: the call does not throw and serialSn ends up "", and the cid changes from the value recorded first. That second check shows the startup carried on past the serial read instead of stopping.